The search-by-region screen calls the action bar and the alert dialog builder through single-letter methods such as `a` and `b`. These do not exist on the public support-library `ActionBar` or `AlertDialog.Builder`. So the screen's title and subtitle and its result dialog depend on names that are unclear and fragile. The screen should use the real, readable API so it builds cleanly against the support library and behaves the same as before.

Right now the fragment sets the "Cari Wilayah" title with `actionBar.a(...)` and the "Kode Telepon Indonesia" subtitle with `actionBar.b(...)`. The result dialog does the same: `myAlert.b(view_dialog)`, `myAlert.a(true)`, `myAlert.a("OK", ...)` and `myAlert.b()`. The overloads make it clear what each call means. The `ActionBar` calls are setTitle and setSubtitle. On the builder they are setView, setCancelable, setPositiveButton and create. I'm mapping each call one to one rather than restructuring, for example moving the "SALIN" button onto the builder. The negative button is still attached with `dialog.setButton` after `create()`, and its copy behaviour should stay untouched. The search-by-code fragment has the identical pattern, so it gets the same mapping.

A test should drive the activity as a user would. It opens the region search, types, and taps a result row. It then checks that the latest dialog is an `AlertDialog` showing the row's code, city and province. It also checks that the negative "SALIN" button puts the joined text on the clipboard. That confirms the dialog shows the row's code, city and province and that its copy button works.